The recording-search class serializes each request through a one-letter JSON helper class (`i`, called via `g`) whose purpose is unclear from its name. It also builds its early-exit responses through `STResponseData` directly. That makes the search code hard to read, and it does not match the stream, server and download classes that are being moved onto the same conventions. I want every search request (all day, month, extended and MVSP variants) to be serialized with Gson and to build its error responses through the shared string helper. Callers must see exactly the same KEY/PARAM payloads and the same response codes.

Today every search method in STNetSearch follows the same pattern. It first checks whether `mNetDevice.getmDeviceHandle()` is zero, and if so returns `STResponseData.composeResponse(0, 1, "".getBytes())` without calling the SDK. Otherwise it fills a `param` map, wraps it under `KEY` and `PARAM`, and turns the whole map into a string with `new i().g(req)` before handing it to the native command. The MVSP day search has one extra exit: when `STCommanUtils.dateToStamp` throws `ParseException`, it returns code 2 with an empty body.

The problem is that `i` and `g` say nothing about what they do. Anyone reading this class has to go and find out that it is a JSON serializer. The sibling classes (STNetStream, STNetServer) and StringHelpers are moving to `com.google.gson.Gson` with `toJson`, and to building responses through StringHelpers. Leaving this class on the old names would keep two spellings of the same thing in the codebase.

I replace each `new i().g(req)` with `new Gson().toJson(req)`. The import of `k.d.d.i` goes away, and `Gson` and `app.util.StringHelpers` are imported instead. I keep a fresh `Gson` per call rather than introducing a shared instance, because that is exactly what each method did with `i` and what the other classes do. It keeps the change mechanical. The StringHelpers `setMap` overloads suggest routing serialization through a helper. But those overloads have quirks (one serializes `map2` rather than the updated map), so calling Gson directly here is clearer.

For the early returns, I switch `STResponseData.composeResponse` to `StringHelpers.composeResponse` with the same arguments: 0, then code 1 for the missing handle or code 2 for the parse failure, and an empty byte array. I still need to check that `StringHelpers.composeResponse` exists with that signature and returns an `STResponseData` built the same way. STNetStream now relies on it too, for its code -1 case.

The edge cases are in serialization fidelity. Gson probably writes `Map<String,Object>` entries the same way for strings and integers. Still, a few things need a look: whether any `param` value is null (Gson drops null map entries by default), whether any value is an enum or other object rather than a primitive, and whether Gson's default HTML escaping changes characters such as `=` or `<` in a way the native parser would not accept. The time strings and stamps produced by `dateToStamp` are plain strings, so they should pass through unchanged. The ParseException path must still return code 2 before any serialization happens.

Beyond this file, the other callers of `k.d.d.i` need the same swap. The StringHelpers helpers need their own changes too: `setMap`, plus the `putAndSerialize` and `concatWithWrapper` names used by STNetDownloadFile, which move back to `setMap` and `concat`. After that, Gson has to be on the classpath. A test should pin down three things. Each search method with a zero device handle must return code 1 with an empty body and never reach the SDK. The MVSP day search with an unparseable time must return code 2. And for a representative search, the serialized request must contain `KEY` with the expected value and a `PARAM` object holding the same fields and values as before.